The attendance form activity calls its action bar, location request and Play Services client through short, meaningless method names such as i().a(...), locationRequest.b(...) and apiClient.d(). This is unlike the hindrance form, which is being moved to the real library API. These calls should use the real library methods, so the screen builds against the standard AppCompat and Play Services APIs and stays readable and testable.

In onCreate, AttendanceActivity sets its title and up button through i().a("Attendance Form") and i().d(true). In startLocationUpdates it configures the LocationRequest with a(...) and b(...). Two calls both named a take different arguments, one the priority and one an interval. In onStart and onPause it drives the client with a(), d() and b(). These names hide what each call does. They probably don't resolve once the surrounding code uses AppCompatActivity, GoogleApiClient and LocationListener by their real names, as the hindrance form now does. I map each call to its meaning. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The request calls become setPriority(PRIORITY_HIGH_ACCURACY), setInterval(5 * 1000) and setFastestInterval(5 * 1000). The client calls become connect(), isConnected() and disconnect().

The hard part is the overloaded a on LocationRequest. Priority and the 5 * 1000 value are told apart only by argument. The comment says both intervals are 5000 ms, so assigning b to setInterval and the second a to setFastestInterval keeps the behaviour either way. The onPause guard must stay the same: remove updates and disconnect only when the client is non-null and connected. The imports here need the same real names, and that still needs a look; the class declaration already extends AppCompatActivity. A Robolectric test like the hindrance one should check that the attendance form starts, connects, picks up a fix and stops updates on pause.